The schedule tab loses its data in two ways. If the user leaves the screen while it is loading, the load is cancelled, and on return the list stays empty. If the server reply parses to no store, the app either crashes or wipes the shared store that other screens depend on. The tab should finish or reload its list and should never overwrite good shared data with nothing.

Today ScheduleTab cancels its AsyncTask in onStop. Any trip away from the screen, such as pressing Home during the load, kills the task, so onPostExecute never fills the list and nothing reloads it while the view still exists. I want the cancel in onDestroyView instead. The view is the thing onPostExecute fills, and a newly created view starts its own load. A load that is still running while the screen is only stopped then finishes and fills the list. Because a cancelled AsyncTask calls onCancelled and not onPostExecute, nothing touches a view that is gone. For the same reason onPostExecute should look up the list through getView() and not activity.findViewById, so it targets this fragment's own view.

The second problem is in doInBackground. It calls controller.setStore(store) before checking for null. A reply that Gson parses to null therefore clears the shared store, and other screens lose what they were showing. I'll move setStore inside the null check. onPostExecute currently guards on response not being empty, so a non-empty reply that parses to null would fail on store.getServicelist(). I'll guard on store != null, which also covers the empty reply. A test should check that a null parse leaves the controller's store unchanged and builds no adapter. It should also check that stopping the tab mid-load still fills the list, and that destroying the view cancels the task.